AboutViewModel ties its about-request subscription to the view model's disposables through an unclear helper, `b.a(disposable, disposables)` from `e.g.a.d.k.b`. It is hard to read and not tied to any library we know. The subscription should still be kept until the view model is cleared, but through a clear, standard call.

Today AboutViewModel builds a request chain that observes on the main thread and posts each result to aboutResult. It then hands the resulting Disposable and the CompositeDisposable to `b.a`, imported from the package `e.g.a.d.k.b`. The name says nothing. The comment above the call is the only sign that the intent is to hold the subscription until the view model is cleared. Other screens are moving to RxKotlin's `addTo` for the same job, and AddNewBillStepThreeFragment has replaced this exact `b.a` call with `disposable.addTo(disposables)`, so this class should match.

I'll replace the import with `io.reactivex.rxkotlin.addTo` and call `disposable.addTo(disposables)`. The behaviour I expect is the same: the disposable joins the composite and is disposed whenever the composite is cleared, probably in onCleared, which I should confirm. The project needs the rxkotlin dependency, and I should check that the odd import has no other users here. I could write a test that clears the view model and checks that the subscription is disposed.